When a location result arrives with a missing or non-numeric ad code, the listener gets neither a result nor an error. Also, the app-wide latitude and longitude come out swapped. Callers should always get the result, and the saved coordinates should be correct.

In the location callback of LocationManager2, the code fills `info` with district, street and street number, then calls `Integer.parseInt(location.getAdCode())`. A null or non-numeric ad code throws there, and the outer `catch (Exception e)` just prints the exception, so `onLocationResult` is never reached. I could check the string first, but the least disruptive fix is a narrow try/catch around that single parse for `NumberFormatException`. Null also throws that exception, so it is covered. The ad code is then simply left unset and the result still goes out. I don't want to move the catch-all, because other failures still need its handling.

The same block assigns `lat` to `AppDroid.getInstance().longitude` and `lng` to `latitude`. The existing comment admits this. I'll store each value in its own field and drop the comment. Any reader of those fields that compensated for the swap probably needs a look.

A test should feed a null ad code and a non-numeric one and assert that the listener fires. It should also check that `latitude` equals `lat` and `longitude` equals `lng` after a result.